The foot BLE manager is moving to the same shape as the leg manager: one singleton named M_INSTANT, with connection state and the connected device read as properties, not getter calls. Code across the foot module still uses the old names and calls, so it will not compile against the updated manager. The foot connection, power and DIY checks need to keep giving the same answers as before, written the same way as the leg checks.

In FootDpConstant, footConnect, footConnectOff, footSwitch, footSwitchOff, footDiy and footDiyOff all read the connection state through CalfFootBleManager.M_INSTANT.isConnectDevice(), called as a function. LegDpConstant already reads CalfLegBleManager's isConnectDevice as a property. Once the foot manager exposes isConnectDevice as a property too, those calls break, so I switch each one to property access. I could keep a function-style wrapper on the manager so these callers stay as they are. I would rather not: it means two ways to read the same flag, and the foot code would keep differing from the leg code. The logic stays exactly as it is. Every helper except footConnectOff returns false while disconnected, so footSwitch and footSwitchOff are both false then. footDiyOff still needs a connection and power on, and DIY off.

Other files need the same alignment. The callbacks and FootDpManager still use the old m_INSTANT name, so they move to M_INSTANT. FootWriteCallbackImp moves from getConnectedBleDevice() to the connectedBleDevice property. The onReady, onNotifySuccess and onNotifyFailed overrides take a nullable TormenixBleDevice to match the callback interfaces. FootConnectionCallbackImp forces device!! when it calls connectionState, and that probably deserves a second look. A test should check each foot helper across connected or disconnected, switch on or off, and DIY on or off, and show the results are the same as before.